The home screen and the login screen refer to some views and drawables by bare integer resource IDs instead of their named `R` references. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the numbers can point at the wrong view or icon, or at nothing. All of these references should go through named resources so that layouts and icons keep binding correctly as the project changes.

In `HomeFragment`, four `@ViewInject` fields (`centerLayout`, `classLayout`, `interactiveLayout`, `assistantLayout`) use raw numbers such as 2131165488. The twelve entries of `iconResIds` are raw drawable numbers such as 2130837633. `LoginActivity` injects `loginLayout` the same way. These values are fixed to one generated resource table. As soon as aapt assigns different IDs, injection can silently bind the wrong view or fail, and the function grid can show the wrong icons. The nearby fields already use `R.id.ll_teacher_assistant` and `bannerIconIds` uses `R.drawable.icon_01` and so on, so the fix is to match that style rather than update the numbers.

I match each number to its current named constant. The views resolve to `center_dynamic_dot`, `class_management_dot`, `home_interactive_dot` and `teacher_assistant_dot`, and the login one to `hintllayout`. The icon order in `iconResIds` must stay exactly the same, because positions probably line up with the function labels and click handling in `HomeAdapter`. The sequence is not sequential by name: `qingjia_icon_03` sits fifth and `icon_29` eleventh, so I keep those slots as they are. Other files probably have the same pattern and still need a look. A test should check that these fields inject non-null views of the expected type, and that the grid shows each icon at its original position.